The OSA reasons lambda is hard to read. Its two branches read the appointment-modification flag from the location form's view state through explicit casts to the view-state type, and they store it in throwaway variables named z and z2. Please tidy this so the flag reads clearly and the casts and the extra import go away. Behaviour must not change: tracking still happens before enabling submit, and submission still gets the same flag.

Both branches of the lambda's invoke switch read the flag the same way. They call locationViewModel.getViewState().getValue(), cast the result to OsaLocationFormViewState, call isAppointmentModification(), and put the answer in z or z2. In the first branch the flag goes into a ModifyReasonClickedEvent that is tracked on the reasons view model, and then enableSubmit() runs. The default branch passes the flag to submitSelection. The casts are probably redundant, provided getViewState() is declared with OsaLocationFormViewState as its value type. I need to confirm that generic type on OsaLocationFormViewModel before I drop the casts; if it turns out to be raw or a wildcard, the code will not compile.

In the tracking branch I keep a local variable but rename it isAppointmentModification, because the value is built into an event and a name helps there. In the default branch I inline the read straight into submitSelection, since a temporary adds nothing. With the casts gone, the OsaLocationFormViewState import is unused and goes too. getValue() can return null if the state is not set yet; dereferencing it would throw, and so would the old cast-then-call, so nothing changes there. The comments and the order of track before enableSubmit stay as they are. Any test should check that each branch still passes the location form's flag value through unchanged.